The service-info reply parser misreports and crashes. A reply with result "0" but no update_addr comes back as 0, the success code, so callers treat a broken reply as good. A syslist with more than five entries overruns the advertisement-id array and crashes the app. The file download also leaves streams open when a read or write fails. Parse errors should report failure, any number of syslist entries should be accepted, and streams should always close.

Right now `parserAicallService` allocates `config.advertise_id` as a fixed `new String[5]` only when it is null, then writes one id per `syslist` entry up to `jsonArray.length()`. Six or more entries throw an `ArrayIndexOutOfBoundsException`, and the `JSONException` catch does not handle that. On a `JSONException`, such as a missing `update_addr`, the method returns 0, which is the same value as a successful parse. I'll move the sizing to after `syslist` is read. The array is reallocated only when it is null or shorter than the list, with `Math.max(5, jsonArray.length())` so it never shrinks below the old five slots. The parse-failure return becomes -104 so it can't be confused with success. Callers that compare against 0 probably need no change, but it is worth a look for any that only test for a specific nonzero code.

In the download routine, `os.close()` and `is.close()` only run on the happy path. I'll nest try/finally blocks so the output stream closes even if writing fails, and the input stream closes even if opening the output file fails. The other `JsonParser` in the utils package has the same two problems and gets the same fix. A test should check that both parsers return -104 for a reply missing `update_addr`, and that a six-entry `syslist` with `advertise_id` starting null gives `msgCount` 6 and `advertise_id[5]` equal to "6".